The Facebook interstitial ad still gets its current activity from ActivityHolder. Other ad channels and helpers now take it from app.ads.ui.AdController. Bring this class in line with them so every channel reads the same activity source, and drop the leftover dependency on ActivityHolder.

FacebookInterstitialAd asks ActivityHolder.getCurrentActivity() for the activity in two places. The first is when it builds a new InterstitialAd in the init path, which replaces any earlier ad. The second is when showInterstitial posts the show call through runOnUiThread. The AdMob channels, the Facebook rewarded video class and RegionUtil are all moving to app.ads.ui.AdController.getCurrentActivity(). If this class stays on ActivityHolder, it keeps a second, separate source of truth for the current activity. I use the fully qualified name because the AdMob channel also imports a different AdController from com.tencent.ads.toolbiz, so the full name keeps the call unambiguous and matches the other channels.

The behaviour is otherwise unchanged. The code still dereferences the result with no null check, so showInterstitial will still throw if no activity is registered. Whether ActivityHolder can be deleted, and whether anything still writes to it, needs a look. A test should confirm that the ad is built with, and shown on, the activity that AdController reports.